Downloads of an encrypted course video are recorded as ordinary files. The download record does not note that the file is encrypted, so the app cannot tell how to play or handle it later. A course-video download should carry the course's encrypted flag.

Right now DownloadManager builds a new download info with auto-resume, auto-rename and the WAITING state, then saves it. Nothing sets whether the file is encrypted. The course being downloaded is held in GlobalData through getDownloadCourse(). When a download starts, I can read that course and mark the info as encrypted only if all of these hold: the course is not null, course.encrypted is true, the download's videoId equals the course's video_id as a string, and adId is 0, so ad downloads never get the flag. Checking the id keeps a stale download course from tagging some unrelated video.

I set the flag before save(info, true) so the stored record carries it. Whether info.encrypted is a persisted field, and where playback reads it, still needs a look in the info class and the player. A test should start a download with an encrypted course and with a plain one, plus an ad id, and assert the flag in each case.